The sign-in screen still casts every `findViewById` result to its widget type. These casts are redundant now that `findViewById` is generic, and they add lint noise and clutter. The screen's view lookups should read cleanly without them, consistent with the other screens being tidied the same way.

In `SigninActivity.onCreate`, four fields get explicit casts after `setContentView`: `mobile` to `EditText`, `proceed` to `Button`, `pBar` to `ProgressBar`, and `signup` to `TextView`. The generic `findViewById` infers the return type from the assignment target. The casts therefore probably only add lint warnings and visual clutter. I'll drop them and leave the IDs and assignment targets untouched. The behavior stays the same: `pBar` is still hidden with `View.GONE`, and the `signup` click listener is still attached right after.

The inference relies on the field declarations keeping their concrete types. I should confirm that none of them is declared as a plain `View`. If one were, dropping the cast would break a later method call that needs the subclass.

The same cleanup goes into the sign-up activity, `MessageDialog`, the winners adapter's holder and `WinnersActivity`, so the codebase stays uniform. There is no runtime change to test. A successful compile and a quick launch of the screen are enough to pin it down.